When a page holding the profile widget is rebuilt, a new widget is created. The old widget's permission-result and activity-result handlers stay registered on the host activity. Those handlers pile up and stale widgets react to results meant for the current one. Old handlers should go away with their widget.

Today ProfileWidget registers mRequestPermissionsResultHandler and mActivityResultHandler with whichever host it runs in, MainActivity or JourneyActivity, based on currentActivity. Nothing ever takes them off again. Since rebuilding a page builds a fresh widget, each rebuild adds another pair to the activity's handler lists. A camera or gallery result or a permission answer then reaches every past widget, including ones whose views are gone. That probably means duplicate uploads, or touching detached views.

The widget's view is the natural lifetime marker. I'll attach an OnAttachStateChangeListener to getView(), and on detach remove both handlers from the same host list, mirroring the registration branches. I'm not adding an explicit destroy hook, because the view-detach event needs no cooperation from callers. One edge case is that a detach without a rebuild also unregisters and nothing re-adds the handlers, so that still needs a look. A test should rebuild the page, deliver an activity result, and check that only the current widget handles it.